The hashCode methods of our UI state and model classes combine boolean and long fields through a scattered mix of project-local helper calls with unclear names. We want them to use the standard JDK hashing, so they are easier to read and one small utility stops being a shared dependency.

In ChannelEventUi.hashCode, both branches fold isReminder and canBeAddedToReminder through HashCodes.hash. Across the project the same job is done by several different helpers, such as HashCodes.ofBoolean, Hashes.booleanHash, HashUtil.hash and BooleanHash.of, plus some with unrelated-looking names. A reader has to check each one to confirm it just hashes a boolean. Boolean.hashCode and Long.hashCode are the JDK's standard answer. Calling them directly makes the hash contract obvious and matches what equals compares. I could collapse the helpers into a single local one, but that keeps an extra indirection for no gain.

For ChannelEventUi I replace only the four HashCodes.hash calls and leave the branch arithmetic and counters untouched. The hash value only stays the same if HashCodes.hash returns the same values as Boolean.hashCode, 1231 and 1237. That equivalence still needs checking, and the same goes for each other helper. The other classes get the same treatment, including Long.hashCode for ScheduleDayUi.timestamp, and any imports that become unused should be dropped. A test should confirm that equal instances hash equally.